When a start tag is immediately followed by a child element, the XML filter stream writes the parent as self-closing (for example `<a/>`) and then emits its children. The parent is closed too early and the filtered output is malformed. Nested elements should come out as ordinary open tags, so the stream echoes the document faithfully.

FilterXmlInputStream holds a pending start tag in startElementBuffer and sets emptyElement to true until content arrives. In both places where another start tag turns up while emptyElement is still true, the code calls writeEmptyElement. That method ends the pending tag with a slash and `>`, flushes, and clears the buffer. In this situation, though, the new tag is a child, so the pending element is not empty. Writing it with `/>` closes it, and its children and its later end tag then land outside it. I'll add writeStartElement, which writes `<`, the buffered text and `>` and then clears the buffer. Both branches will call it. writeEmptyElement stays for the case where an end tag follows the pending tag directly.

Tests should check that nested input such as `<a><b/></a>` passes through unchanged and that a truly empty element still comes out self-closing. The echo handler also needs to use qName instead of localName for tags and attributes, so that prefixes survive the round trip.